In the body-fat history list, rows sometimes show the wrong person's name or the wrong BMI, body-fat or weight verdict. This happens after scrolling. A record with no user info or no result still shows whatever the recycled row last held, so it looks like data from another measurement. That is misleading in a health history. When a record has no user info, its name field should be empty. When it has no BMI, body-fat or weight result, that result field should be empty too, and should not carry text over from an earlier row.

In `convert`, the adapter writes `tv_item_name` only when `getCheck_user_info()` is non-null. It writes each of `tv_fat_item_bmi_res`, `tv_fat_item_index_res` and `tv_fat_item_weight_res` only when `getBmi_result()`, `getAxunge_result()` or `getBmi_weight_result()` is non-null, setting both the text and a status-based colour. The existing comment says this directly: when a result object is null, that view's text and colour are not written. Because a `BaseQuickAdapter` reuses view holders, any branch that skips the write leaves the previous row's text on screen. That is the cause of the stale names and verdicts.

The fix is an else branch on each of the four null checks that sets the text to an empty string. I am not touching colour in those branches. Once the text is empty, the leftover colour has nothing to show, so resetting it to some default would only add a guess about which default is correct. The non-null paths stay as they are, since they already overwrite both text and colour on every bind. I considered hiding the views instead. I rejected that because the non-null paths never set visibility back, so hiding would just create a new recycling leak in the other direction. Clearing the text needs nothing on the non-null side to restore it. The comment above the result blocks also needs updating, to say the text is cleared while the colour is still not written.

Edge cases are a record where only some results are null, and a record whose result object exists but returns a null result string. The existing non-null path handles the second case. A test should bind a fully populated bean to a holder and then rebind that same holder with a bean whose user info and three results are null. It should assert that all four text views are empty afterwards. It should also check that a populated bean bound after that shows its values correctly.